Two parts of the video experience misbehave. In the video player, tapping the embedded player's own fullscreen control does not give a real fullscreen view. The screen should turn to landscape and the toolbar should hide. Tapping it again should go back to portrait with the toolbar visible. In a stage story, the video slide's progress bar does not follow the video, and the story does not wait for the video to finish. The video slide's progress should show the video's position in seconds of its length, and the story should move to the next slide only when the video ends.

Right now the video player screen probably leaves the embedded web player's fullscreen request unanswered. The player may grow inside its box, but the activity keeps its toolbar and portrait orientation, so the fullscreen control does nothing useful. In the story carousel, the progress bar and auto-advance likely run on the same fixed timer used for image slides. A video slide then shows a bar unrelated to playback and can move on in the middle of the clip, or stay put after the clip ends.

For fullscreen, I want the activity to own the state: a flag such as isFullscreen that the web player's enter and exit callbacks toggle. Entering sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE and hides the toolbar. Leaving sets SCREEN_ORIENTATION_SENSOR_PORTRAIT and shows the toolbar again. Using the player's own callbacks, instead of a separate button in our layout, keeps one control the user already sees. Leaving fullscreen should go back to sensor portrait, which probably matches how the screen is declared, rather than reverting to "unspecified".

For the story, the video slide should stop the fixed timer. It should set the shared progress bar's maximum to the video's length in whole seconds, update the progress from the player's time events, and advance the pager on the player's end event. One edge case: the video slide is usually reached by a smooth page change, from a swipe or from the story advancing itself. The hookup must happen when the page actually settles and the slide is bound, not only on an instant jump. Another: if the user swipes away mid-video, the old slide's time and end events must not push the bar or the pager. The events also need to reach the carousel, so the test player fake probably needs a fixed length constant and a reachable fullscreen control.

The tests should pin this down. Clicking the player's fullscreen control sets the flag, the landscape orientation and a GONE toolbar. A second click undoes all three. For the story, open the stage summary carousel with its 6 slides and smooth-scroll to index 4. Then check that the progress maximum equals the fake's length divided by 1000 and that progress reaches at least 1 while the pager is still on index 4. Finally, the pager should reach index 5 once the video ends.